The quiz-type picker looks broken after it is reopened: each row gains another preview card, and labels or cards can be clipped. The tests only count children and cannot tell whether a row's label and card are fully visible. They should be able to check this.

The test base class has helpers that read text from views but none that checks geometry. I want a static helper that says whether a view lies fully inside each ancestor up to a given root. It walks up the chain, adds each getLeft and getTop to a running offset, and fails if the offset is negative or if offset plus the view's own width or height goes past the parent's size. For a TextView, a view can sit inside its bounds and still cut off its text. So I also compare getLayout().getHeight() with the view's height. That probably needs the view to be laid out first, or getLayout may be null.

The quiz test opens and cancels the picker several times. For each row it then asserts one label plus one card, that both are whole within the row, and that the card's width equals a cell's width. The cancel row should have only its label. In MainActivity, the preview cards should be added only when the symbol row holds just its label.